The request classes still follow an older base-class contract. They override getRequestKey or getOperationCode, a getContentType() function, and a non-null handleResponse or parseResponse. Now that the shared ApiRequest base is the single base, these overrides no longer fit it. UrlHtmlRequest and its sibling request classes need to build and behave exactly as before against that base.

UrlHtmlRequest extends ApiRequest. It overrides handleResponse with a non-null okhttp3.Response, getRequestKey() and getContentType(). The sibling requests are moving off ApiRequest2 and their old method names onto ApiRequest's shape. In that shape the task key is getTaskTag(), the content type is a `contentType` property and handleResponse takes a nullable okhttp3.Response. So this class has to follow the same contract or it will not compile.

I'll rename getRequestKey to getTaskTag, still returning CUSTOM_LABEL. getContentType becomes an overridden `contentType` property that keeps "text/plain; charset=utf-8". handleResponse takes `okhttp3.Response?` and passes `callResponse!!` into readBody, which matches what the siblings do. Forcing non-null means a null response now throws. That is fine only if the caller never passes null, and I still need to check that. A test should pin down three things: a successful call keeps the body text, a failed call returns only the status code, and the tag and content type are unchanged.